WidgetProviderTest has a private `tap` helper that is only a one-line wrapper around a click and is used in just one place. It adds indirection without saying anything. I want it gone so the test reads directly, with the exact same behaviour and assertions.

In WidgetProviderTest, `tap(int id)` just looks up a view in `widget` by id and calls `performClick()` on it. Its one call site is in the test that presses "MOVE_LEFT" and then clicks `R.id.widgetNewsText` to check that `OneNewsActivity` opens. The nearby helpers earn their keep. `text` hides a cast and a `toString`, and `press` builds the launcher broadcast described in the comment. `tap` hides nothing, so a reader has to jump to it only to find a single statement.

I'll inline the body at that call site and delete the method. I won't widen `tap` to more call sites, because there are none. The click goes to the same view and hits the same handler, and the assertions on `getNextStartedActivity` and the article activity stay as they are. So the test should pass unchanged, and there's nothing new to pin down. I still need to confirm nothing else in the file calls `tap` before I remove it.